The file-transfer handler no longer fits the reorganized messaging layer. It still calls the old messaging facade and the old config-reader and file-transfer-helper entry points, and it imports ImageMessage, FileTransferArgs and BlackWhiteList from packages they have left. Sibling classes such as the command handler, the common utilities and the service have already moved to the new locations and names. The handler should use the same current APIs so the module builds and stays consistent. Its behaviour should not change: notifications, message-id mapping, transfer-status checks, resume-timer and CMCC configuration, and the RCS-switch check.

Today this handler leans on several older entry points. New file-transfer notifications look up the message through MessagingApi.getMessageByMsgId2. The chat type is mapped to a message type through FileTransHandlerHelper.toMsgType. Transfer status comes from FileTransHandlerHelper.getSdkTransferStatus. Configuration strings come from ConfigReader.getConfig, and whether RCS is switched on comes from ConfigReader.getRcsSwitch. The imports still point ImageMessage at messaging, FileTransferArgs at filetransfer and BlackWhiteList at media. The neighbouring classes now import ImageMessage from app.im, FileTransferArgs from transfer and BlackWhiteList from filetype, and they call AppContext where they used to call MessagingApi. So this file is the odd one out and probably no longer compiles.

The cause is a rename and relocation across the messaging and config layers, not a logic fault in this handler. The right fix is to follow the same mapping the other classes already use. MessagingApi becomes AppContext. toMsgType becomes getFileTransChatType and getSdkTransferStatus becomes queryTransferStatus. ConfigReader.getConfig becomes getString and getRcsSwitch becomes getSwitcherState. I could add thin forwarding wrappers under the old names to avoid touching call sites. That would leave two names for one thing, and the siblings have clearly moved to direct calls, so I'll update the call sites directly.

Every call site keeps its arguments and its surrounding logic. getMessageByMsgId2 still receives the SDK message id, the mapped chat type and the same literal, 4 for the file-size branch and 1 for the location branch. GroupOperateCodes.toLocalMsgId still gets the mapped type in both location and file notifications and in the progress event 1102. The three status lookups in resumeReceiveFile, handleFileProgressChanged and the send-list loop still pass the context, the key id and the chat type. needKeepResume still compares the switch state against 1.

The edge cases sit where the new functions might not match the old ones exactly. loadCmccCustomization calls val.isEmpty() with no null guard. I need to confirm that ConfigReader.getString returns an empty string rather than null for a missing key, or this path would throw. For KEEP_RESUME_TIMER_LENGTH, SafeParser.safeParseInt falls back to the current keepResumeTimerLength, so a missing value there is probably harmless. I also need to check that getFileTransChatType yields the same mapping toMsgType did. A shifted chat-type code would make the id lookups and local-id conversion quietly point at the wrong table. Likewise, queryTransferStatus must return the same codes that convertTransferStatus and the resume logic expect.

Other call sites have to follow. CommandHandler, CommonUtils and RcsService have already moved to AppContext and to the new ConfigReader and filetype locations. Any remaining users of the old MessagingApi, toMsgType, getSdkTransferStatus, getConfig or getRcsSwitch elsewhere in the project need the same treatment. The GroupConversation import still comes from messaging, which the sibling classes also do, so I leave it alone. I should check that the new packages for ImageMessage and BlackWhiteList expose what this file actually uses.

A test should pin down behaviour through the rename. For each chat type, the msg_id in the location and file notifications should equal what toLocalMsgId produced before. Progress events with code 1102 should carry the same ft.msg_id. A missing is_cmcc_rcs_cust key should leave isCmccRcsCust unchanged, and "true" in any case should set it. needKeepResume should still report no resume when the switch state is not 1. A missing or bad KEEP_RESUME_TIMER_LENGTH should keep the existing timer value.